Many `findViewById` calls across the activities and adapters still cast their result to the view type, even though the method is generic now. The casts add clutter and lint warnings. The lookups should read cleanly without explicit casts, while view behaviour stays exactly the same.

In this activity, `onCreate` assigns the `imageView` local with an explicit `(ImageView)` cast on `findViewById(R.id.imageView)`. The save handler does the same for `displayedImage` through `ShowImageActivity.this.findViewById`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings. Dropping them changes no behaviour: inference yields the same `ImageView`, and a mismatched layout type would still fail at the assignment.

I'm applying the same cleanup to every activity, adapter and dialog lookup in the project. I'm not reworking neighbouring code the comments point at, such as the `BitmapDrawable` cast on the loaded drawable, which is a separate concern. No new test is needed. Compiling cleanly, plus the existing screens still inflating and finding their views, is the check that matters.